The CDR page exporter no longer matches the shared rendering code: the page renderer's drawing method and the rasterizer helper entry point it calls are out of step with the other exporters. CDR export should build and rasterize its page through the same path as the other exporters.

Today the CDR exporter creates a `CdrPageRenderer` in mode 1 and calls `createDrawing(cdrOptions)`. It then hands the result to `RasterizerHelper.renderDrawing`, passing `getTagValues().getFormat()` as the last argument. The renderer's overriding method is being renamed to `buildDrawing`, to line up with the base renderer it now extends. The other exporters (the metafile ones, page-bounds and CMX direct) are converging on `RasterizerHelper.drawBitmap`. That entry point takes a boolean: `isEmpty()` on the tag values for metafiles, `getRenderOptions().isDefault()` elsewhere. A CDR exporter left on the old names would drift from the rest or fail to build.

So I switch the call to `buildDrawing` and to `drawBitmap`, passing `cdrOptions.getTagValues().isEmpty()`, as the metafile exporters do. I don't keep a CDR-specific helper overload; one shared entry point is the point of the change. I also don't use the buffered variant CMX uses, since CDR has no buffered path today.

The edge that needs care is the background. The comment says mode 1 fills the page only for a non-empty background and skips applyBackground. The flag probably lets the helper decide on its own fill, so it still needs a check that nothing gets filled twice. A test should export a CDR page with an empty and with a set background colour and pin the resulting pixels.